The soft AP check misbehaves in several ways. With connect false, it reports false even when a soft AP is found, so "just check" callers never see success. When several matching scan results arrive, connection is attempted more than once and the callback fires repeatedly. If no soft AP shows up before the timeout, or anything else fails, the callback is never called, so callers hang. With Wi-Fi off, the configured-network lookup can crash. The callback should fire once with a meaningful true/false in every case.

Right now observeSoftApConnect filters scan results with isSoftApResult and maps each match to `connect && connectSoftAp(...)`. When connect is false, that expression is always false, so a successful detection reports failure, which is backwards for a pure check. The map also runs for every matching result, so connectSoftAp can be called several times and onResult fires each time. checkSoftApAndConnect subscribes with only an onNext action, so the 10-second timeout error, or any other error, goes unhandled and the callback never runs.

I'll put take(1) after the filter so only the first soft AP result is used: one connection attempt and one emission, and the stream completes before the timeout can fire. The mapping becomes `!connect || connectSoftAp(...)`, so a check-only call returns true on detection and a connect call returns whatever connectSoftAp reports. I'll add an error action to the subscription that calls onResult(false), and update the comment so the timeout case counts as a plain negative result instead of a silent hang. Handling the error in the subscriber keeps observeSoftApConnect usable by callers who want the real error.

In findConfiguration, getConfiguredNetworks can return null when Wi-Fi is off. I'll check for that and return null, the same as "not found". The callers of findConfiguration probably already handle a null result, but that needs a look. This needs a List import. Tests should cover: connect=false with a match gives true once; several matches give a single callback; no match gives false after the timeout; and a null configuration list doesn't throw.